The distant asset tracker factory still reads its values through old accessors on DynamicScreenGraphInternal that no longer match the graph's current surface, so the tracker cannot be built. It should be wired to the graph's current providers while keeping the tracker's behaviour the same.

Today createTracker pulls the application version from versionManager.getVersion(), the SDK version from sdkVersionManager.getName(), the installation id from installationIdManager.getInstallationId(), and the sync controller from syncController. The graph is moving to property-style providers, as other callers show: inAppProvider, accountDelegate, timeManager and uuidManager are now plain properties. So I point each read at the current member: applicationIdProvider.applicationId, namedItem.name, installationIdProvider.installationId and dynamicConfigurationSynchronizationManager. The name namedItem is unclear, but it is the member that now carries the SDK name. The tracker itself already reads syncEngine?.id and loaderInfo.name and version as properties.

Behaviour should not change. The application version, SDK version and installation id are still captured once, when the tracker is created. The synchronization manager itself is still kept, not its engine, so the configuration id is read fresh for each event and may be null before a sync. One thing I still need to check is whether applicationIdProvider.applicationId really returns the application version that goes into "application_version". A test should build a tracker and check that the emitted JSON carries these values. It should also check that dynamic_configuration_id follows a change in the engine made after the tracker was created.